Several getters in the merge recovery point device stats class put a computed value into a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, and their results must stay exactly the same.

Three methods in MergeRecoveryPointDeviceStats store a result in a local and return it on the next line. getTimeElapsedDeleteSeconds divides getTimeElapsedDeleteMilis(ctx) by 1000. getProgressPercent multiplies PROGRESS_100_PERCENT by getProgressPercentValue(). The milliseconds variant of the estimated remaining time multiplies getEstimatedDeleteTimeRemainingSeconds(ctx) by 1000. Each local is used once and adds nothing. The same cleanup is going into the sibling stats classes, such as MergeRecoveryPointStats, VacuumStats and the bare-metal restore stats, so this keeps them consistent.

Returning the expression inline keeps the types as they are: long integer division still truncates, the double multiplication is unchanged, and the early return of 0l for the guarded case stays in place. I am not changing any logic, so overflow or rounding behaviour is exactly as before. Existing tests covering these getters should pass unchanged. At most, a quick check could confirm that seconds truncate, for example 1999 ms gives 1.